The C360Lite banner code hardcodes the unit id strings "C360Lite_504", "C360Lite_004" and "C360Lite_007" in PGPNBannerRequest.loadAd. The same strings are repeated in PGPNBannerNative's destory and registerView. These lists must stay identical, and copies of literals can drift apart. The ids should come from one named shared definition so all three checks agree.

Right now PGPNBannerRequest.loadAd compares mIds.mUnitid against three string literals. If one matches, it builds a PNMRectAdView and loads it with the placement id. The comment there says the list must match PGPNBannerNative.destory and registerView. Those two methods repeat the same literals. If one copy gets a typo or a new id, registerView can add a view field that was never built, which is null. The comments call out exactly that risk. The fix is to refer to named constants under RenlaLixConstants.C360LiteUnitId: UNIT_ID_WIFI, UNIT_ID_RESULT_BANNER and UNIT_ID_PG_CALLER.

I considered putting the whole check into one shared helper. For now I'm keeping the three separate equals conditions and only swapping in named constants. That matches the cleanup happening elsewhere, for example the ad type and display format constants and the Build.VERSION_CODES replacements. The constants have to be defined with the exact same string values, and PGPNBannerNative needs the import. A test should confirm that each of the three ids still takes the rect branch and that any other id does not.